LoginActivity no longer compiles. Its color lookups point at the old com.app.puma.salvador resource class, which is going away as the app moves to the com.sylatix.pumapris packages. It also calls the login-success check on the view model in a form that view model no longer offers. The login screen needs to build again and behave exactly as it does today.

Right now onResume sets the status bar to com.app.puma.salvador.R.color.dark_green. The login observer calls viewModel.isLoginSuccess() as a function and then reads contentIfNotHandled from the event it returns. The code is moving under com.sylatix.pumapris, and shared colors like dark_green and medium_gray now resolve through com.sylatix.pumapris.utilities.R. SMSConfirmationActivity makes the same switch, so I'll point LoginActivity at that R class too.

The view model now exposes isLoginSuccess as a property instead of a getter function, so the observe call needs to read it as a property. The existing contentIfNotHandled == true check should keep one-shot handling, so a re-observe after rotation won't navigate twice. I'll grep for any other com.app.puma.salvador references and any leftover isLoginSuccess() calls, since ReLoginActivity probably shares LoginViewModel. To test, I'd make sure it compiles, the status bar stays dark green, and a successful login fires its navigation only once.